The academic leave application screen still wires its callbacks the old way. Picking a file, tapping a document in the files list, tapping or removing a child item, opening a downloaded file and showing the success message after submit are all handled with one-off inline lambdas. The sibling MFC screens (student data changing, academic leave for army, archival references) are moving to shared, named handlers and updated adapter, view and model contracts, and this screen no longer fits them. Bring it in line so it builds against those contracts and keeps behaving as users expect: only remote documents load on tap, picked files are attached with their size check, and success is reported.

Right now this fragment builds its callbacks inline. The file picker result subscribes to `fileInteractor.createFile` and on success calls `viewModel.addFile(file, fileUri, mimeType, isFileSizeCorrect.second)`. `FilesAdapter` gets a lambda that calls `loadFile(uri.id)` only when `uri?.remote == true`. `ChildItemAdapter` gets two lambdas, one for `loadFile` and one for `removeFile`. `openFile` events go straight to `startActivity`, and `successfulMessage` shows a long Snackbar on `root`. The other MFC fragments are being switched to pass handler objects to the same adapters and subscriptions. That suggests the adapter constructors and the subscription points now expect those objects, so the inline form here probably stops fitting.

I want to follow the same pattern rather than keep lambdas in this file. Keeping inline lambdas would mean this screen has its own signatures for adapters that the other screens use differently, and the behaviour of, say, "what happens when a picked file is created" would drift between screens. So the picker success path becomes a `SelectedFileHandler` built from the fragment, the uri, the mime type and the whole size-check pair. The files list gets a `DocumentDownloadHandler`, and the child items get `ChildItemSelectHandler` and `ChildItemLoadedFileHandler`. The open-file event gets an `AcademicLeaveDownloadHandler`, and the success message gets a `ConfirmSuccessHandler` that takes the binding and the fragment. The error callbacks stay as they are: they still call `makeErrorMessage` with `file_load_error`, and they are still disposed on pause.

A few smaller contracts move with this. `ChildInfoView`'s `fioChangeListener`, `seriesChangeListener` and `numberChangeListener` probably now hand over only the new value, so the callbacks drop the unused id and keep writing `childItem.fio`, `series` and `number` and rechecking `checkIfConfirmValid`. The calendar-days flag is now read as `isCalendarDays`, matching the rename the student data screen uses. `openSelectorDialog` takes a non-null `tag`, so I need to look at every caller to make sure none passes null.

The date picker fallback changes from `clearCalendar()` to the standard `Calendar.clear()`. That clears every field, not only the time of day. I need to check that the dialog still opens on a sensible date when `current` is null, and compare that start date with what the old helper produced.

The edge cases I care about are the ones the lambdas handled implicitly. The files-list handler must still ignore entries that are not remote and load only remote ones by id. The picker handler now receives the full size-check pair rather than just its second element, so it has to read the right component. The `openFile` subscription is still added on every data emission and disposed on pause, so the handler must be safe to create repeatedly. The success handler has to show the message against the same root view as before.

Tests should pin down a few things. Tapping a local entry in the files list does nothing, and tapping a remote one triggers a load with its id. A successful file creation attaches the file with the given uri, mime type and size flag. A failed creation shows the file load error. Removing a child item goes through the view model's remove path. The days label uses the calendar-days plural only when `isCalendarDays` is true. A successful submit still surfaces its message.